The Quadro02 binding classes in every annex pass Session.isEditable() and Session.isComboBoxEditable() straight into setEnabled and BindingsProxy.bind. They rely on implicit unboxing. I want those boolean flags taken explicitly so the bindings compile and behave the same way in every annex. Other code that reads these flags may need the same treatment.

Each Quadro02BindingsBase binds its year combo through BindingsProxy.bind, using the Cat_M3V2013_Anos catalog or, for AnexoSS, Cat_M3V2013_Anos_AnexoSS. It passes Session.isComboBoxEditable() as the last argument. Then doBindingsForEnabled calls setEnabled(Session.isEditable()). Both Session methods probably return a Boolean object, and each call site depends on the compiler unboxing it into the primitive parameter. I want every call to unbox explicitly with booleanValue(), so the conversion is visible and does not hang on autoboxing. I prefer this to changing Session's return types, because that would ripple into every caller. One edge case stays as it is: a null Boolean still throws NullPointerException, now at an explicit call.

The edit is mechanical, and it repeats across the annex variants A, F, G, H, J, L, SS and E, plus any other files that do the same. Both flags are still read only once at bind time. A test should check that the combo's enabled state and editability still match the Session values after binding.